In the OTP broadcast receiver, the intents that carry a parsed code or a timeout back to the app are held in variables named `intentListener`. That name suggests a listener object, not an outgoing message, which makes the success and timeout paths harder to read. Rename the variable in both places so it clearly says it is the result being broadcast, and change nothing else.

The receiver builds an "intent_otp" intent in two places. On success it takes the second-to-last word as the code, puts it under the "otp" extra and sends it through `LocalBroadcastManager` if the context is not null. On timeout it sets a "timeout" flag and sends it the same way. In both cases the local is called `intentListener`, which reads as if it were a receiver or callback. It is really the payload going out to whoever listens for "intent_otp". I'll rename it to `resultIntent` in both branches. That fits what it carries, the outcome of the SMS retrieval. I considered pulling the build-and-send into a shared helper, but the task is only about naming, so I'm keeping the structure as is.

This is a pure rename of locals, each scoped to its own block, so nothing can clash. The action string, extra keys, null-context guard and exception handling stay identical, and nothing outside this method refers to these locals. No new test is needed. Existing coverage of the success extra and the timeout flag, if there is any, should still pass unchanged.